Some local and parameter names in the player wrapper are misleading, and it makes the event and error paths harder to read. The static event-posting helper names its two integer parameters as if they were a "what" and an "extra2", but they are simply copied into the message's arg1 and arg2. The listener's constructor parameter has the same name as the wrapper class, so it shadows the type. The player error is held in a variable called "tryError". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

`postEvent` takes a weak reference, an event type, two ints and an object. It builds a `Message` with `what` set to the type and the two ints copied straight into `arg1` and `arg2`. The parameter names `eventWhat` and `eventExtra2` don't match that use. "What" collides with `Message.what`, which is actually filled from `eventType`. "Extra2" suggests there is an "extra1" somewhere. Naming them `eventArg1` and `eventArg2` mirrors the fields they fill.

The `PlayerEventListener` constructor names its parameter `TronExoPlayer`, exactly like the class. It compiles, but the parameter shadows the type name, and a reader sees `new WeakReference<>(TronExoPlayer)` and has to work out whether that is a type or a value. I'll call it `wrapper`, since it is the wrapper instance that `owner` weakly refers to.

In the `EVENT_PLAYER_ERROR` branch, the result of `targetPlayer.getPlayerError()` sits in `tryError`, which hints at a try/catch that isn't there. `playerError` describes it. The logging, the `handlePlayerErrorCode` check, `stats.setErrorCode`, and `postEvent(owner, 100, -30000, ...)` all keep the same arguments in the same order. So the error event still carries the error code in arg2, as the nearby comment says.

These are local and parameter renames only. Callers pass arguments by position, so no call site needs to change. The `TronExoPlayer.this.player` qualifier elsewhere refers to the outer class, and it isn't affected by the constructor parameter.

I considered also renaming how callers describe these args, but I don't see that it's needed. I'll rely on compilation. An existing or simple test can confirm the behaviour hasn't changed: post an error and check that the listener receives `what` 100, `arg1` -30000, and the error code in `arg2`.